The shared helper's JSON value parsing runs on a reader type of the project's own, and it does not declare the I/O errors a real reader can raise. That keeps it out of Lottie's animation parsing. Its executor-backed component hook also sits on a separate creator interface, while sibling classes use the common component factory contract. Both should line up with the rest of the code: point parsing should accept Lottie's JSON reader and pass its I/O failures on, and the component hook should satisfy the shared factory contract.

Today ConfigurableHelper implements ComponentCreator with a create method that takes a ComponentRegistry2. That method looks up the Executor registered under ExecutorQualifier and throws NullPointerException when none is registered. Its parse method takes a JsonReader2 and a scale and hands both to JsonValueParser.parsePoint. The AeadCipher contract it implements now takes Lottie's JsonReader and declares IOException. HpkeAeadParams already parses gradient stops on that reader, and FlexibleCallbackHandler exposes createComponent(ComponentRegistry2). So this class is the odd one out on both counts.

I'll swap ComponentCreator for ComponentFactory2 in the implements list and rename create to createComponent. The body stays as it is, so the lookup and the null check behave exactly as before. I won't keep a forwarding create method: every other method behaves the same for all instances, and a dual surface would just drift. For parse, I'll import com.airbnb.lottie.parser.moshi.JsonReader, take it as the parameter type and declare IOException. Wrapping the exception would hide reader failures that Lottie's callers probably expect to see. The parameter name jsonReader2 can stay.

Other code still needs a look. JsonValueParser.parsePoint must accept Lottie's JsonReader, and its own throws clause has to match. Any caller of the old create on this class must move to createComponent, and anything still holding a JsonReader2 for this parse needs updating. A test should read a point from a Lottie JsonReader at a given scale and check the scaled result. A second test should confirm that createComponent still throws NullPointerException when no qualified Executor is registered.